The CPD module list fragment does not wire up cleanly when it attaches. Besides fetching its own three dependencies (the app cache, the CPD module repository and the local CPD persistence), its attach step builds and registers a group, social-feed and newsfeed view model factory that this screen never uses. It also reaches the cache, the null check and the persistence through accessors that do not match the app component as it stands now. The fragment should take exactly what it needs from the component, still fail fast if the cache binding is missing, and have no side effects for other screens.

Today onAttach gets the activity component from MainActivityV2, casts it to AppComponent and takes its selfRef. It then wraps the fragment in a FragmentWrapper, builds a FactoryMap and a fragment provider, feeds GroupsUseCaseFactory and SocialFeedFactory into that map through Utils.submitTask and an unclear helper, i0_2.f, and registers a FragmentGroupViewModelFactory built on a NewsfeedFactory with ViewModelFactoryRegistry. None of this is used later in the fragment. The fragment keeps only appCacheRepository, cpdModuleRepository and cpdLocalPersistence. The cache comes from appModule.provideAppCache(), is checked with ComponentChecks.checkNotNull, and persistence comes from provideCpdLocalPersistence().

I plan to drop the whole factory block and its imports instead of repairing it. Repairing it would keep a global registration happening on every attach, which has nothing to do with listing CPD modules. The registration is the one real risk of removing it: if some other screen probably reads a group view model factory from ViewModelFactoryRegistry and relies on this fragment having registered it, that screen would break. I still need to check every caller of the registry before I remove it.

For the dependencies I follow what the neighbouring screens do now. EditJobActivity fills its AppCache from appModule.getLogger(), so the cache here comes from the same accessor. I keep the null check so a missing binding still fails at attach and not on first use, but I switch to dagger.internal.Preconditions.checkNotNull instead of ComponentChecks. Local persistence comes from providePjRepository(). I need to confirm that its return type matches the declared type of cpdLocalPersistence, and that getLogger really returns an AppCache for this component. cpdModuleRepository stays on provideCoreService().

A test should attach the fragment to a host activity and check that all three fields are set and that attaching throws when the cache binding is null. A second check should confirm that attaching no longer changes ViewModelFactoryRegistry, so that nothing elsewhere still depends on that registration.